The Java annotation declarations that are meant to carry Kotlin meta-annotations use names such as KotlinTarget and KotlinRetention, which are not Kotlin's real meta-annotations. Both compilers need to see the same allowed targets and retention for each annotation, including RepeatableTag and its Container, so that it behaves consistently when used from Kotlin.

Right now RepeatableTag and its nested Container carry the Java meta-annotations (Target(ElementType.TYPE), Retention(SOURCE), Repeatable) next to KotlinTarget and KotlinRetention. Those two are probably not resolving to Kotlin's actual meta-annotations, so Kotlin may not be reading the CLASS and PROPERTY targets or the SOURCE retention. Kotlin's real types are kotlin.annotation.Target and kotlin.annotation.Retention. Their simple names clash with the java.lang.annotation imports this file already relies on, so I can't import them. I'll write them fully qualified and keep the Java imports unqualified. I'm leaving KotlinRepeatable and RepeatableContainer as they are here, though whether they resolve still needs a look.

The same substitution goes through the sibling annotation files. A few of them also use SinceKotlinVersion or SinceVersion, which should become kotlin.SinceKotlin, and KotlinMustBeDocumented or KotlinDocumented, which should become MustBeDocumented, each with an import. Container's targets and retention must stay compatible with RepeatableTag's, or Java's Repeatable check fails. A test should compile these sources against the Kotlin stdlib. It should also check from Kotlin that RepeatableTag can be used twice on a class, is accepted on a property, and is rejected on a function.